The repayment cart screen routes error-dialog outcomes through reaction names (a trigger type and key factory) that the shared reaction utility package does not declare. Other screens use their own differing calls. This screen should follow one shared reaction API, so a dialog's result reliably runs the action registered for it.

Right now `RepaymentCartViewModel` declares `errorHandlingKey` as a `Reaction.ReactionKey` but builds it with `Reaction.Trigger.newKey()`. Its `onReaction` takes a `Reaction.Trigger` and calls `trigger(...)` on that key. The reaction utility package declares nothing beyond its package line, and sibling view models each call something different (`Reaction.create()`, `Reaction.channel()`, a `Relay`). There is no single contract behind any of them. I am defining one `Reaction` object. Keys carry request codes, and a dispatcher maps those codes to reactions. Every screen holds a dispatcher from `Reaction.ReactionKey.create()` and calls `dispatch(key)`. I am not keeping a separate trigger type, because payloads already expose keys such as `closeKey`, and the key itself should be what comes back from a dialog.

Here that means retyping the field to `Reaction.ActionDispatcher`, having `onReaction` accept a `Reaction.ReactionKey`, and adding an explicit import. Callers that still pass a trigger need a look. Each `create()` returns a fresh, empty map, so this screen should keep a single dispatcher shared by all its handlers. Tests should pin down three things. A registered key runs its reaction. An unregistered key does nothing. For a key with several codes, the first code that has a registration wins.